The unit settings dialog lets a user enter a placement as values, an offset, a scale and a "relative" switch, but nothing turns those entries into a placement in the scene. The numbers should be read in the package's display units and axis convention, with relative values added to the object's current position. Imports also need a fixed y-up to z-up turn that callers can share.

Today this class only wraps and copies transforms. Nothing maps what the dialog collects into a scene matrix, so each caller would have to redo the unit and axis handling itself. I plan a static factory that takes the relative flag, the object's position, the values, offset and scale, plus the resolver package and the two format items. It sums values and offset, and adds the position only when the placement is relative. It then brings the point back to scene terms through the current Environment from AppContext8: it divides by getUnitScale(), and when isZUp() holds it maps (x, y, z) to (x, z, -y). The Environment can be null, so that path must skip the conversion rather than fail. The result is an identity e.r with the scale on the diagonal and the point in m03, m13 and m23, cast to float.

I also add one shared rotX(π/2) Ray3, built in a static block, for the import axis swap instead of new rotations scattered around. Tests should pin down relative versus absolute, a non-unit scale, a z-up environment and the no-environment case. The resolver, target and source arguments are accepted but the conversion doesn't read them yet. That probably needs a look at whether convertPoint should be involved.